Many of the device-state fields on the application object have names that don't match what they hold, and the frame header-length constant is misleadingly called PAYLOAD. Tests and callers read wrongly and are easy to misuse. Rename them to reflect the settings they actually carry.

The app object keeps one int per box setting. The BleCTools settings-block doc maps most writeSetting indexes to one of these fields. Index 7 is time sync, yet it is stored in sleepState. Overspeed warning lives in heartbeatState, and byte 28's classic-Bluetooth-disconnected flag is called ledState. refreshDeviceStatus stores bit 4 of byte 11 in statusExtra. BleCTools.PAYLOAD is really the three header bytes, head, type and len, that come before the payload. I'm renaming all of these to match their meaning: timeSync, overspeedWarning, classicBtDisconnected, seatLockSupported, HEADER_LEN and the rest. No values or behaviour change.

The renames reach every reference. That includes PhoneApplication, the BleCTools frame/payload helpers and doc comments, and the Kotlin CarSetButtonListener. Other setting views probably need the same edit, so I'll grep for each old name. In this test, the settings-frame offsets move to HEADER_LEN. The status-parse test reads timeSync and seatLockSupported in place of sleepState and statusExtra. The test should still pin the same bytes and values as before.